The document-header DTO carries a long block of hand-written equals, hashCode and toString that has to be edited by hand whenever a field is added or removed. Sibling DTOs and entities in the project have the same problem. That is easy to get wrong and makes the class hard to read. We want these three methods to come from the project's standard code-generation approach. Equality, hashing and the string form should behave as they do today, including the fact that the logo streams only match when they are the same instance, and the class comment should say so.

Today CabecalhoDocumentoBratelixDTO overrides equals, hashCode and toString by hand over eight properties: logo, logoPlano, linha1 through linha5, and documento. equals checks identity first, then instanceof, then calls a protected canEqual on the other object so a subclass can refuse equality and keep it symmetric. It then compares each property through its getter, and a null matches only another null. hashCode starts at 1, multiplies by 59 per field and adds 43 for a null. toString prints the class name followed by every field as name=value. The method javadoc notes that the two InputStream fields use InputStream.equals, which is identity, so headers built from separately opened streams are never equal.

The problem is not a wrong result but the maintenance cost. The block is around seventy lines of mechanical code, and adding a field means touching three methods consistently. The same pattern is repeated in CodigoBarrasDocumentoBratelixDTO, ChequeSPCWS and Restricao, so I am treating them together. The existing code already follows Lombok's own conventions closely: the 59 prime, the 43 for null and the canEqual hook. So I am replacing it with @EqualsAndHashCode and @ToString on the class. This probably keeps the observable behaviour, hash values included, essentially unchanged. The alternative the code suggests is Objects.equals and Objects.hash. That would still need hand upkeep of the field list, and it would change the hash values and drop canEqual.

One detail I need to confirm is getters versus fields. The class comment says the formatted getters build their text from the related DocumentoBratelix, so some getters may compute values rather than return the stored field. The current methods go through getLogo(), getLinha1() and the rest. By default Lombok also uses a getter when one exists with the conventional name, so computed getters should still feed equality. I'll check that every field has a matching standard getter so nothing silently switches to raw field access. I also need to keep all eight fields non-transient and non-static so they stay included.

The identity comparison of logo and logoPlano stays as it is. The note about it moves from the deleted equals javadoc to the class comment, which gains the sentence "Equality compares the logo streams by identity." Equality and hashing still include documento, so their behaviour also depends on DocumentoBratelix's own equals and hashCode. toString still prints the streams' default representation and calls documento's toString. If that in turn prints back into the header, it could recurse, which is worth a look but is not new. The class has no explicit superclass, so no callSuper decision is needed.

Alongside this, I add the lombok.EqualsAndHashCode and lombok.ToString imports. The existing imports such as isEmpty and SimpleDateFormat stay because the formatted getters use them. Lombok has to be on the compile classpath with annotation processing enabled. I'll confirm that in the build configuration rather than assume it, since the same annotations are going onto the other three classes too.

A test should check several things. Two headers with equal lines, the same documento and the same stream instances are equal and have equal hash codes. The same header with a separately opened but identical logo stream is unequal. Nulls in every position compare correctly. toString keeps the CabecalhoDocumentoBratelixDTO(logo=..., ..., documento=...) shape in field order. If any code relies on specific hash values, a test that pins a known hash before and after the change would catch drift.